The plus-family presenter no longer builds. The shared base library now exposes its device and app helpers under different names, and the task-list calls on the network helper have lost their "2" suffix. This presenter still imports the old utility classes and calls the old method names. It needs to compile against the current base library again: it should look up version code, channel and device id through the library's current helpers, and query the plus and normal task lists through the current endpoints. Callbacks and request parameters should behave exactly as they do today.

Right now `PlusFamilyPresenter` reads the version code and channel from `AppUtils` and the device id from `DevicesTool.GetInstance()`. It queries task lists with `ApiCallHelper.queryPlusTaskList2` and `queryNormalTaskList2`. The base module has been reworked. Version and channel lookups now sit on `DeviceUtil`, and device id comes from `DeviceInfo.getInstance()`. The task-list calls are plain `queryPlusTaskList` and `queryNormalTaskList`. Because the old names are gone, this file fails to compile.

The sibling presenters, `PlusMemberPresenter`, `TravelPresenter` and `PromotionHomePresenter`, are being moved to the same names. So the fix is a straight rename of imports and call sites, with no behaviour change. I could wrap the new helpers behind a local adapter, but the other presenters call them directly, and an adapter would only add indirection, so I keep it consistent. The param entity setup stays as it is: pageSize "100", schemeNo, userId, authType "", getReConfig "1". So do the `ResponseCallback` subclasses that forward to `queryPlusTaskListSuccess` and `queryTaskListSuccess` with the type. I assume the renamed `ApiCallHelper` methods accept the same entity and callback types. That still needs a look, and compiling will confirm it.

One edge case is the try block. The three lookups stay inside it, and failures still go to `LogUtils.d`. If `DeviceUtil.getChannel` or `DeviceInfo.getInstance()` throws, the values already read are kept and the rest stay null, the same as before. I should also confirm that `DeviceInfo` exposes `deviceId` as a Kotlin property, which probably means a `getDeviceId()` getter. A test, or at least a build, should pin down that the presenter compiles. It should also check that both task-list queries still route their success results to the existing handlers with the right type.